On the registration screen, a user type chosen after one phone number was checked stays selected when the number is edited. Because every 10-digit entry sends a check, a slow reply for an earlier number can land after the user has changed it and act on the wrong number. Editing the number should clear the chosen user type, and replies for numbers no longer in the field should be ignored. Also, when loading customer data for registration fails, the user currently sees nothing and should get a "something went wrong" message.

Right now the afterTextChanged handler on edPhoneNum only validates length and sends the mobile check. It shows the digit-count message for non-empty lengths other than 10, and it sends a CheckMobile_API request whenever the text settles at 10 characters. Nothing resets callTypevalue or the txtSelectUsertype label when the text changes, so a user type picked for an approved number survives an edit to an unchecked one. The enqueued callback also reads no record of which number it was for, so an older reply arriving late can load user types or show the "new mobile needed" text for the current number. I will clear callTypevalue and reset the label to selectdialcallusertype at the start of every text change. I will capture the number in a final checkedNumber before the request and, in onResponse, return early if the field no longer matches. I prefer that to cancelling the previous Call because it also covers a reply that has already been delivered, and it needs no extra field. One edge case: retyping the same number makes older replies for it count as current again, and that is harmless. onFailure for the mobile check still needs a look.

Separately, the onFailure for GetCustomerForRegistrationResponse only logs. I will add a somethingwentwrong Toast. Tests should check that editing the number clears the selection, and that a delayed response for a previous number changes nothing.